The widget config activity's Hilt base class works directly on the internal fields of two Hilt objects. It writes the saved-state holder's raw field to set and clear the creation extras. It builds its view model factory by picking apart the fields of the factory bundle that Hilt hands it. This ties the activity to internals it should not rely on and risks `@HiltViewModel` view models getting the wrong factory or stale saved state. The activity should go through the holder's own operations and let Hilt build the activity's view model factory, with unchanged behaviour when the application isn't a Hilt app.

Today `savedStateComponent` is typed as `m_2`. In `onCreate`, when the application is a `y2.c_2`, the code takes the holder from `getComponentManager().b()`. If `holder.a` is null, it sets `holder.a` to `h()`, cast to `a1.e_2`. `onDestroy` nulls `holder.a` when a holder was set. `g()` fetches the factory bundle through the `a_2.a_3` entry point. It passes `factories.a`, the default factory and `factories.b` to the `d_2` constructor, which is an alias of `HiltViewModelFactory`. All of this hand-wires state that the Hilt types already manage themselves.

For the holder, I type the field and the local as `SavedStateHandleHolder`. I replace the null check with `isInvalid()`, the write with `setExtras(h())`, and the null-out with `clear()`. That also removes the cast to `a1.e_2`. I should confirm that `isInvalid()` means the same as "no extras set yet" for a freshly created holder, so that a holder that already has a value still keeps it. The guard on `getApplication() instanceof y2.c_2` and the null check in `onDestroy` both stay, so a non-Hilt application still leaves the field null and skips clearing.

For the factory, I type the bundle as `DefaultViewModelFactories.InternalFactoryFactory`. I don't keep passing its fields separately. Instead I make `d_2` a small class that is an `m1_2.c_2` and delegates `ViewModelProvider.Factory` to `factories.fromActivity(activity, delegate)`. `g()` then passes the bundle, `this` and the default factory, and Hilt decides how to wrap the default. `defaultFactory.getClass()` remains as the null check. Alongside this, `ActivityC` implements a widget-config injector interface whose `inject` forwards to `injectWidgetConfigActivity`. Other call sites that use `m_2`'s field `a` or the old `d_2` constructor still need a look.

A test should check four things. Resolving a view model through `g()` goes through the factory from `fromActivity` and falls back to the default factory for plain view models. On create, extras are set only when the holder is invalid and are not overwritten otherwise. `onDestroy` clears the holder. With a non-Hilt application, create and destroy run without touching any holder.